The focus panel classes can only be built from a context and attributes. The style inflater, however, builds views by passing its StyleLayoutInflater, and sometimes a scaling flag. Panels such as the episode-selection layout cannot chain to these constructors. Every constructor form the inflater uses should be available here.

Today EduFocusFrameLayout, which extends FocusRootView, has only the (Context, AttributeSet) constructor. DetaiXuanjiFrameLayout sits below it through EduFocusBackFrameLayout. It needs super(context, attrs, inflater) and super(context, attrs, inflater, needScale) with a StyleLayoutInflater, because it takes the event bus from the inflater. Without matching constructors up the chain, that call has nothing to resolve to. I am adding both inflater-taking constructors to EduFocusFrameLayout. They only forward to the FocusRootView constructors of the same shape, which I still need to confirm exist with exactly these parameter types. The middle class, EduFocusBackFrameLayout, needs the same two pass-throughs.

I am keeping the existing two-argument constructor, so XML-based construction still works. Adding the two-argument form alone would not help, because the inflater path needs the inflater argument to reach the base class. A test should check that the two style-inflated forms build the panel, with and without needScale. It should also check that DetaiXuanjiFrameLayout constructs and still registers itself on the inflater's event bus.